Stream-closing boilerplate is copy-pasted all over the app: nested try/catch blocks in finally clauses and small private close helpers in several classes. I want one shared way to close streams quietly. Behaviour stays the same, the code gets shorter, and any future fix happens in one place.

In SendFileActivity's thumbnail code, the finally block null-checks _fis, calls close inside its own try/catch, and prints the stack trace on failure. Nearly identical blocks appear in LocalFileSendProgressActivity and UpdataApk. AppUtils and HamnatodynamometerStateView each have a private helper doing the same job, and CustomDialog swallows the exception inline. FileUtils already has a private closeQuietly(Closeable) that returns early on null. Making that method public and calling it everywhere is simpler than adding another helper or keeping the per-class copies, which I can then delete along with their now-unused IOException imports.

One edge case: UpdataApk calls is.close() with no null check, so a null stream there raises an NPE that the catch block swallows. With the helper, null is skipped instead. I still need to check whether FileUtils' helper prints the stack trace or stays silent. A small test should confirm that closeQuietly accepts null and absorbs an exception thrown by close().